On phones set to a language that uses a decimal comma, such as German, the approval inbox counts look wrong. A count of 2 shows as "2,00" instead of "2". A count of zero also shows as "0,00", and then it is never fetched again. Separately, a card's spinner can keep turning forever when the count request fails or the card has been recycled. Counts should read the same in every locale, and every card should end up showing either a number or "--" rather than a stuck spinner.

Today the adapter formats each count with String.format("%.2f", …) and then strips every ".00". That format uses the device's default locale. Under a German locale the output is "2,00", so the ".00" strip never matches and the raw two-decimal text reaches the card. The refetch check compares the displayed text to exactly "0". A zero count shown as "0,00" fails that comparison, so the fresh fetch is skipped. The same format call sits in the bind path and again in the success callback, so both places need a fixed locale. I'll pass Locale.US to both. I prefer that to stripping the locale's own decimal separator, because the ".00" strip and the equals("0") check both assume a dot. Pinning the locale keeps the behaviour the comment describes: "12" shows 12, "2.5" shows 2.50, and "0" shows 0.

The spinner has several ways to get stuck. When the count is not "0", the method returns early and leaves the progress bar and text visibility as they were. A recycled holder that last showed a spinner probably keeps showing it. Before that return I'll hide the progress bar and show the count. When the request fails with IOException, the catch only logs, and the spinner stays up. It should post to the UI thread and show "--", the same as the non-successful-response branch. The log call passes e.getMessage() directly, and that can be null. Android's Log probably rejects a null message, so I'll wrap it in String.valueOf.

The background thread captures holder and position, and the views get recycled while the request runs. When the result arrives, the holder may already be bound to a different row. The callback would then write one row's count into another row's card, or hide the wrong card. Each UI-thread callback should first check holder.getAdapterPosition() against the captured position and do nothing if they differ. This applies in the success branch, the non-successful branch and the IOException branch. The result is then dropped for that view. It is stored in approvals only in the success path, and that store happens after the check, so a stale result is dropped entirely. I accept that cost. Not writing to the wrong card matters more.

In the non-successful branch the response is never closed. With OkHttp that probably leaks the connection. I'll close it before posting back to the UI thread. The success branch presumably reads and closes the body already, but I should check that.

For tests, I'll run the approvals screen under a "de-rDE" qualifier. A tall "h1000dp" screen keeps enough cards attached to be rendered. The test should assert that the inbox text contains "Leave Request Approval" followed by "  2" and "Compliance Certificates" followed by "  5". With a default-locale format those would read "2,00" and "5,00", so the test fails before the change and passes after it. The existing tests run in the default locale and should keep passing unchanged.